The web game completion dialog works only from a percentage score. It lights three stars only at exactly 100, two stars and a pass from 80 up, and fewer stars with a fail below that. Web games whose stars come from the server cannot show that result through it, so the direct web game screen and the offline web game screen use a separate near-duplicate dialog. The standard completion dialog should accept a star count and a pass/fail result directly. Lotus and airplane games in report mode should keep their stars visible, so both screens can share one dialog.

Right now DialogWebGameComplete takes a context, a double score and a showReport flag. In the constructor it picks the stars and the type from the score: exactly 100 gives three stars and a pass, 80 or more gives two stars and a pass, and anything lower falls through to the later branches. Report mode sets its own button and cover image and always sets the lit stars to zero. The two web game screens already have a server star count and a pass flag (starCount >= 2). For lotus and airplane they also need report mode with the stars still visible, and the current constructor cannot express any of this.

I plan to funnel every public constructor into one private constructor that takes the score, showReport, a starCount, pass and keepStars. The old score constructor passes -1 as starCount, so starCount >= 0 means the star-count variant. In that case the dialog lights starCount stars and chooses TYPE_PASS or TYPE_FAIL from pass, skipping the score thresholds. The existing score-based callers keep their current behaviour. Report mode sets the lit stars to starCount when keepStars is on and to zero otherwise. Star-count callers pass 0 as the score, so the score == -100 check in report mode never fires for them and they get the process_1 branch. That seems acceptable. The three fields are assigned before setContentView, because the setup code reads them.

Both web game screens then need to switch their import, their OnEventCallback references (plus the OnDialogStateCallback reference in the offline screen), and their constructor calls to this class. Tests should pin down that starCount 0 with pass false gives a fail with no stars, that the old score thresholds still hold at 100, 80 and 79.9, and that report mode keeps the stars only when keepStars is true.